The wallpaper screen crashes when Android recreates it, for example on rotation. On restore it reads the level and picture index from saved state, but nothing ever saves them, so the int cast fails. After recreation the screen should show the same level and picture.

In onCreate, when savedInstanceState is non-null, GameWallpaperActivity reads "LEVEL" and "INDEX_GAMBAR" through getSerializable and casts the index to int. Nothing in the class writes those keys, so on a configuration change the lookup returns null and unboxing throws. I keep the restore path and its keys as they are. I add an onSaveInstanceState that calls super and then stores stringLevel with putString and index_gambar with putInt. An int put into the bundle is boxed, so getSerializable gives back an Integer and the existing cast works. That is less work than rewriting the read to use getInt and getString.

PuzzleLevelActivity has the same gap with the same two keys, so it gets the same override. GameLevelActivity probably restores from "LVL" and needs that key saved too. A Robolectric test should open each screen in portrait, switch to landscape, and check the result. The grid should still have 10 entries, the level should still have 9 pieces and its title, and the wallpaper should show car_1.